Several names around the main activity's launch flow say the wrong thing, which keeps misleading anyone reading or testing it. The activity's `loader` field holds its views, not a loader. `LifecycleCallback`'s `onStart2`/`onStop2` actually hide and show the launch splash when content appears or goes away. `WebDepositFragment` is really the sign-in/registration web page that unregistered users are sent to, and its `isLightMode` flag has nothing to do with light mode. These names should say what the code does. Behaviour must stay exactly the same and the existing tests must keep passing.

Today `MainActivity` keeps its `MainActivityViews` in a field called `loader`. It uses that field to pad `launchSplashView` by the status bar height, to set the splash error text, and to toggle the splash's visibility. It implements `LifecycleCallback`, whose `onStart2` sets the splash to GONE and `onStop2` sets it back to VISIBLE. When the login result is NOT_REGISTERED, `openRegistration` pushes `WebDepositFragment.newWebDepositScreen()`. That screen loads the `lp/regframe-01-example-app-nosocials` page, and the tests already treat it as the sign-in page. None of these names describe what happens, and the interface's javadoc ("start and stop hooks") is vague in the same way.

I want real renames, not thin aliases or wrapper methods next to the old names. Keeping `onStart2` beside a better-named method would leave two ways to say the same thing, and readers would have to check that both stay in step. So the field becomes `views`, the callbacks become `onContentShown`/`onContentHidden`, and the interface javadoc says what they mean. The fragment becomes `SignInWebFragment` with a `newSignInScreen` factory. Its `onToggled` parameter gets a name that matches what the flag carries, and the comment notes that the flag itself is still unused. The doc comment on the login result handling that mentions "deposit web screen" needs the same fix.

Because these are public members and an interface, every caller has to move together. That means `RegulatedLanteRelFragment`, `LanterelFragment`, `Navigator`, and `MenuController` for the callbacks, and the import in this activity for the fragment. I leave the screen tag string "web_deposit" as it is, since something may look screens up by that tag; that still needs a look before anyone touches it. The loaded URL and query building stay the same.

The test helpers reach into `activity.loader` and `WebDepositFragment` directly, so they change too: `RunningApp.splashShown`, `AppStart`, `StartTest` and `AccountMenuTest`. The tests should keep pinning down the same behaviour under the new names. A new user ends up on the sign-in web screen, and its loaded URL starts with the regframe page. A failed start leaves the splash visible with the error message and the progress view GONE. The splash's bottom padding still equals the status bar height.